The shared activity base class now exposes its toolbar under a renamed field, and the web view idle handler still assigns and uses the old `toolbar` name, so it no longer builds. The web view screen must keep working as before. On idle it should pick up the toolbar, tint it with the page colour and host the inflated action view. Otherwise it falls back to the activity's normal toolbar setup.

When the idle handler fires on the coloured path, it sets the status bar colour. It then finds `R.id.id_toolbar`, stores it in `activity.toolbar` and paints it with the same colour. Next it inflates the action layout with a null parent and adds it to the toolbar with MATCH_PARENT params, then installs an `IdailyWebViewListener`. Otherwise it calls `activity.setupToolbar()`. The cause of the break is the base class: its field is now `mToolbar`. Callers elsewhere, such as DetailActivity and the entry list insets listener, already use `mToolbar` directly, and the insets listener no longer goes through a `getToolbar()` getter.

I'll reference `activity.mToolbar` at the assignment, the background colour call and `addView`. Keeping an alias field or adding a getter only for this class would split one toolbar across two names and could let them drift apart, so I'd rather match the other callers. The `R` import is just regrouped and stays the same class. The else branch is untouched, but `setupToolbar()` probably also writes `mToolbar`, and that still needs a look. A test should check that after the idle run, `mToolbar` is the `id_toolbar` view with the given background colour and holds the action view as a MATCH_PARENT child.